When an app update is downloaded, the task that fetches the APK takes a partial wake lock before it starts and never lets it go. The device stays awake long after the download has finished or failed, which drains the battery. The wake lock should be held only while the download runs.

In onPreExecute I create a PARTIAL_WAKE_LOCK from PowerManager, tagged with the class name, and acquire it. I keep it only in a local variable, so once that method returns nothing can reach it, and it is never released. doInBackground already has a finally block that disconnects the HttpURLConnection. That block runs on success, on error and on early return, so it is the right place to release the lock.

To do this, I turn the local into a private wakeLock field. onPreExecute assigns and acquires it, and the finally block releases it. The release is guarded with a null check and isHeld(). The null check matters because acquisition sits inside a try, so the lock may never have been created. The isHeld() check avoids a RuntimeException from releasing a lock that is not held. I could release in onPostExecute instead, but that would miss cancellation. The finally block covers every path out of the download.

A test should show that isHeld() is false after a download succeeds and after one fails.